The package detail screen in the customer app does not build against the current AndroidX and networking code. Going back from it and returning to the order detail relies on unclear short method names on the fragment manager, transaction and action bar, and it constructs a fragment transaction record directly. The payment inquiry uses an API accessor that no longer matches the client. The payment confirm button may also be passing the order amount and consignment id in the wrong order. The screen should compile, navigate back to the order detail reliably, and confirm payments with the right values.

In `onOptionsItemSelected`, the home button currently calls `a0()` on `supportFragmentManager`. It then builds a `BackStackRecord` by hand and calls `i`, `c` and `d` on it. In the setup code, `actionBar.m(true)` is called. These names are unclear and are not part of the public fragment or appcompat API. `BackStackRecord` is library-internal and should not be constructed directly. The sibling callbacks (`CodPaymentCallback`, `EasyPaisaPaymentCallback`) and `AlbeVikFragment` follow the same pattern, so I am moving all of them to the public API together.

In this file, the back navigation becomes `popBackStack()`. The transaction comes from `fragmentManager.beginTransaction()` and then runs `replace` with `R.id.root_layout` and the "OrderDetail" tag, `addToBackStack("OrderDetail")` and `commit()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could keep a hand-built transaction, but `beginTransaction()` is the supported entry point and behaves the same. The `BackStackRecord` import goes away.

The inquiry call moves from `ApiClient2.riderApi` to `ApiClient2.apiService`, which is probably the client's current accessor. I still need to check that `inquireTransaction` exists there with the same request type. `EasyPaisaPaymentCallback.onSuccess` now casts `args[0]` to `InquireTransactionResponse` instead of parsing a string. That means `InquiryCallback` probably has to hand over the typed body, and I need to verify it does.

For `PaymentConfirmListener`, I am passing `amount` before `orderDetail.consignment_id`. The constructor probably declares them in that order. If both values have compatible types, the compiler would not catch the swap, so I will confirm against its declaration.

Tests should check a few things. Pressing home on the package detail pops the back stack and shows `OrderDetailFragment` tagged "OrderDetail", with the parcelable "packageDetail" argument. Confirming a payment hands the listener the correct amount and consignment id. The home-as-up indicator is shown.